The image-pick handler for group messages looks up its "unsupported file type" string and its Picasso error drawable by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. Both lookups should refer to the named resources so they stay correct and readable.

In class z, the pick handler checks file_path and Ftype against a case-sensitive list (img, jpg, jpeg, gif, png, bmp). When there is no path or the extension is not in the list, it shows getString(2131951979) followed by the path. For an existing file it loads a Picasso preview with error(2131231127). These literals are tied to one particular generated R table. Any resource change can renumber them, and then the handler shows the wrong text or the wrong drawable without any error. I'm switching them to R.string.file_type_not_supported and R.drawable.image_load_error and importing tat.example.ildar.seer.R. I'm not adding local constants, because those would still hard-code the numbers.

The other callers need the same treatment. The profile reset, the RuStore tariff and dialog code, the default-message text and the Group_Create_Message_Activity tests also use raw integer resource IDs, so they should all use the R names. The tests should still assert the toast text for a .pdf pick and for a null path. The behaviour stays the same: upper-case "JPG" still goes to the message branch.